The SDK's image code is written against a Volley build whose toolbox classes carry single-letter names: the loader, the container, the listener, the cache and the HTTP stacks. Their fields and methods are single letters too. The code cannot be compiled against the standard Volley artifact, and it is hard to read or maintain. We want the sticker view, the content download helper and the content manager to use the ordinary named Volley API. Image loading, cancelling on URL change and the fallback to default and error images should behave as before. Cached local images should still be found under the newer Volley cache keys.

Right now PicoSticker keeps its loader as a field of type `m`. It implements its own image loading inside the NetworkImageView subclass. When the URL is empty it calls `mImageContainer.a()` to drop the old request. It compares `mImageContainer.c` against `mUrl` to decide whether a pending request belongs to a different URL. It passes an anonymous `u` whose `onResponse` gets a `t` and reads the bitmap from `response.a`. The names are unclear and bound to one particular library build. From how they are used, `m` is the image loader, `t` the image container, `u` the image listener, `a()` the cancel call, `c` the request URL, and `a` the bitmap.

My fix is to switch to the named types: `ImageLoader`, `ImageLoader.ImageContainer` and `ImageLoader.ImageListener`. The code then uses `cancelRequest()`, `getRequestUrl()` and `getBitmap()` in the same places. The control flow stays the same. The empty-URL branch still cancels and nulls the container, then falls back to `setDefaultImageOrNull()`. The different-URL check still runs only when both the container and its request URL are non-null. The deferred handling of immediate responses during layout is left as it is. When the bitmap is null the listener still falls back to `mDefaultImageId`. I considered wrapping the single-letter types behind an adapter, but that would keep the dependency on the odd build. Renaming at each use site is simpler and makes the code readable.

The same renaming has to happen where these types are shared. In PCContentDownloadHelper the listener callbacks take `List<ImageContainer>`, and the loader field becomes our `PCImageLoader`. PicoContentManager moves to `RequestQueue`, `ImageCache`, `HurlStack` and `HttpClientStack`, and its download callbacks must match the new signatures. `PCImageLoader` now extends `ImageLoader`. The standard loader puts a scale-type segment (`#S` plus an ordinal) into its cache key after width and height. The content cache's regex has to strip an optional `#S\d*` as well, or the local-file lookup would get a broken URL. I'll give `PCImageLoader` a way to read a cached bitmap with the key the loader itself builds, using `CENTER_INSIDE`. I'll also give it a way to wrap an already-available bitmap in a finished container, so the download helper can still report images it didn't fetch. The `objectFromJsonString` call in `fromJson` needs an explicit `(PCContent)` cast. Probably the parser's declared return type doesn't bind to the class argument, but the signature still needs a look.

For edge cases, the container can be null, and so can its request URL. A response bitmap may be null while a request is still in flight. Each of these paths has to keep its null guard. `setImageLoader` and `getImageLoader` now expose `ImageLoader` publicly, so any callers passing the old type have to be updated.

Tests should pin down several behaviours. When a sticker's URL changes, the earlier request is cancelled and the default image is shown. A null bitmap from the response leads to the default resource. An empty URL clears the container. A cache key with and without the `#S` segment resolves to the same local file path. A placeholder container returns the bitmap and URL it was built with.